The senior plan flow has no end-to-end test covering the most common path: opening the plan home for a scheme after the quiz, picking a sub-plan that is not yet added, adding it, marking today as done, and sharing the result. A regression anywhere along that path could go unnoticed. I want a test that walks the whole path. It should check that the sub-plan ends up subscribed on the server, that the completion popup reports a one-day streak matching what the server records, that the done state is shown, and that the share button opens the share screen.

When a check-in is saved and `ack.data` is non-null, `SaveSuccessTask` hides `mBottomUndoLayout` and shows `mBottomDoneLayout`. It then hands the data straight to `showCompletedPopup`. After that, the bonus toast appears only if `getStatus()` is true. The popup is the one place the continuous-days count reaches the user, but no test opens it or reads it. The flow that leads to it is also untested: home list, then detail screen, then add, then complete.

To check what the popup says, the test needs a handle on it after the save returns. I plan to send the save result through a single `onRecordSaved` method on the detail activity instead of calling `showCompletedPopup` directly. That method probably shows the popup and keeps a reference the test can read through `getCompletedPopup()`. The visibility changes and the bonus toast stay in `SaveSuccessTask` as they are. I would rather use that seam than search window decorations for the popup view, which would tie the test to how Robolectric lays out popups.

The test logs in a new phone and answers the quiz for scheme 1 through `getQuizQuestionAgain`, with qids "1" and isLast 1. This probably puts the account into the state where the home screen lists sub-plans. It then starts `SeniorHomeActivity` from a throwaway Robolectric `Activity` and waits until the vertebra adapter holds 3 + 2 rows: two headers and three sub-plans, none added yet. Row 2 is the first unsubscribed item. Tapping it opens `SeniorPlanDetailActivity`. I wait until both the add button and the video strip exist, then check that the title is "Neck stretch" and that the bottom action layout is still GONE.

The add button and the completed button are `RippleView`s. Their click handlers run from the ripple's completion listener, which fires only at the end of an animation. I don't want a headless test to depend on that animation being drawn. So a small `rippleDone` helper reads the private `onCompletionListener` field by reflection and calls `onComplete` on it directly. Reflection is brittle if the library renames the field, but it fails loudly and keeps the test off animation timing. After adding, I wait for the action layout to appear and assert that `subscribed(1)` is exactly [11], so only the chosen sub-plan was subscribed.

Before pressing completed, the test sleeps 510 ms. The completed handler probably has a short time guard against taps that come right after the add, and the sleep gets past it. The popup should then report "1" in `tv_continuous_days`. This is the first-day edge case, where an off-by-one in the streak would show. I cross-check the same number against the server with `getSeniorPlanTop` for sub-scheme 11, whose `getDays()` must be 1, so the popup and the backend agree. I also assert that `mBottomDoneLayout` is now visible.

Last, the test clicks `shareButton` and asserts that the next screen is `ShareActivity`. New imports cover `Activity`, `RippleView`, `ShareActivity`, and the quiz and plan-top arg and ack models. Other call sites of `showCompletedPopup`, if there are any, still need a look to decide whether they should also go through `onRecordSaved`.